The dashboard adapters take a DiffUtilItemCallbackFactory in their constructors but never use it. Each one builds its own ItemDiffCallback directly. The injected factory should decide how list items are diffed, so that item comparison is configured in one place and stays consistent across adapters.

DashboardArticleAdapter receives diffUtilItemCallbackFactory as a plain constructor parameter, yet it hands ListAdapter a freshly constructed ItemDiffCallback(). The parameter is dead weight, and whatever the factory is meant to provide is bypassed. DashboardPropositionAdapter and DashboardProductShortAdapter have the same pattern. The fix is to pass diffUtilItemCallbackFactory.create() to the ListAdapter super constructor and drop the now-unused ItemDiffCallback import. The factory is a non-val constructor parameter, so it is usable in the superclass call without storing it as a property.

I am not deleting the parameter instead, because it is already wired through construction and the intent is clearly to use it. The factory's create() probably infers the generic type from the expected DiffUtil.ItemCallback<DashboardArticle>. That inference, and what create() actually returns, still needs a look. A test should check that submitting lists to each adapter diffs through the factory-provided callback.